Our generated data builders refer to the Apollo API through short names whose meaning is unclear: the base class, the scalar-adapter parameter, the DSL annotation, and the calls that set the typename, reach the field map and build the result. They are hard to read and maintain. I want every builder written against Apollo's public data-builder API, with the same behaviour it has now.

Each builder currently extends C0_2<T>, takes a K_2 in its constructor and is annotated @N_2. Its init block calls g("…") with the GraphQL typename, every per-property map is set from c(), and b() wraps c() in the result type. Apollo's public builder API does the same jobs through ObjectBuilder, CustomScalarAdapters and @DataBuilderDsl. The typename is assigned to __typename, the map is the __fields property, and the override is build(). I'll switch to those names in every builder, keeping each typename string and result type as it is. A typealias layer over the short names would leave them unclear, so I won't add one.

I need to confirm that c() returned the same backing map that __fields exposes. Otherwise the per-property maps and the map passed to the result constructor could diverge. The comment in TransitLegSummaryBuilder about each property having its own map now refers to __fields, and it should be checked against that behaviour. Some builders set the typename before the map fields and others, QuayOnFavoritePlace among them, set it after, so I'll check that assigning __typename works in both orders. Many more builders need the same change. A test should build each object and check that the typename and set fields come through, and that reading an unset property still throws NoSuchElementException.